In ConversationActivity's poll handler, the local boolean that tracks whether a fetched Chat is missing from mChatList is named `flag`. The name says nothing about its meaning, so the dedupe loop is harder to read. It should get a name that says what it means, and behavior should not change.

Today the handler reverses the fetched chat list. For each fetched Chat it sets `flag` to true and then walks the whole of mChatList. If any existing entry equals the new one by Chat.equals, it sets `flag` to false. When `flag` is still true, it inserts the Chat at index 0. A reader has to trace the loop to learn that `flag` means "not already present". Calling it `isNew` makes the `if` that guards the insert read on its own.

This is only a rename, so I am keeping the loop as it is. The scan still does not break early, and the quadratic comparison the nearby comment describes is still there. The insert position and the later full rebind also stay the same. The variable is local to the loop body, so nothing else in the file or project refers to it. No test needs to change. An existing check that duplicates are skipped and new chats are prepended would cover it.